The translate screen's AI flow calls the AI-limit helper and the document helper by names that no longer match what the rest of the app uses, so it is out of step with the other AI screens. It should use the shared calls and behave exactly as it does today.

Right now the balance event handler picks between two rules by calling AiLimitConst.isVipFree(). When that returns true, ai_dot_enable is true if the user is subscribed or the balance is above 0. Otherwise only a positive balance counts. The finish handler writes the prompt and aiText into the active document through getDocAider().insertAiContent. The Lenovo fragment, and other callers, are moving to a common set of names: isLimitActive() for the mode check and insertText for the write-back. This fragment has to follow, or it will probably stop building against the shared helpers. I could keep the old names as aliases in the helpers. I'd rather point every caller at one name so the screens can't drift apart.

The ternary's shape stays the same, and so does the rule that a zero balance without the exempt case opens recharge. The finish path still assumes an active document, as its comment says, and it still posts closeGeneratedDialog and closes the page menu. I need to check that isLimitActive() means the same thing isVipFree() did. I also need to check that insertText records the pair in the same way, because otherwise the behaviour changes quietly. A test should cover three cases: a zero balance with no subscription opens recharge, the subscribed case in the active mode does not, and finishing inserts the input and output text and then closes the dialog.